The router class is imported under different aliases across the home and drama screens: ArouterHelper in some files, Router or Navigator in others. A reader can't tell these all point to the same class. Every file should refer to the router by its real name, CRouter.

In the banner click handler, CRouter comes in aliased as ArouterHelper. It is used twice, to route the "/drama/subject" and "/system/notice/detail" paths through instance.newRoute. The alias is misleading because it suggests an ARouter wrapper. Sibling files do the same thing under other names, such as Router in LoginRedirectAction and Navigator in playFetchedEpisodes. Someone searching for CRouter usages therefore misses these call sites. The fix is to drop the alias and use the class name directly. I'm not adding a project-wide helper or typealias, because that would just be one more name for the same class.

This is a rename only. The path strings, extras and call chains stay exactly as they are. The main edge case is a local symbol already named CRouter that would clash with the plain import; none is visible in these files, but each touched file still needs a look. The same rename goes through the other home, drama and playlist files. In SongItemClickListener, I'm also dropping the PopupOptions alias for PopupInfo. No behavior changes, so a build passing and the existing navigation working as before is enough to confirm it.